In the voucher list, every voucher row shows its face value as the amount off. For a discount voucher that is wrong: it should show its discount rate. Other vouchers should keep showing their face value with a ¥ sign. Users need to see what a voucher actually gives them before they pick it.

In `onBindViewHolder`, the row text comes from `voucher_row` or, for a spend-threshold voucher (`isManJian`), from `voucher_row_condition`. Either way the amount slot always gets `DensityUtils.formatPrice(getFaceValue())`. A discount voucher, which I take to be `getVoucherType() == 1`, probably carries no meaningful face value, so its row reads as a money amount it never gives. I'll work out the "off" text once: `getDiscountStr()` for type 1, otherwise "¥" plus the formatted face value. Then I pass it into both format strings, and the threshold argument stays as it is.

Because the currency sign now lives in the argument, both string resources need a look. They probably have a ¥ in their templates that has to come out, in every locale. Otherwise the discount rows would get a stray sign and the face-value rows would show it twice.

A test should bind one discount voucher and one face-value voucher, each with and without a threshold, and check the exact checkbox text.